When an extra penalty photo fails to upload, it stays in the photo grid as if it had uploaded. Users can then try to delete it as though it were a real uploaded image. This happens on the add-penalty form and on the rejected-record resubmit screen. A photo whose upload failed should drop out of the grid. Tests should cover both screens, and taking a camera photo in tests should be simple to repeat.

The add-penalty test already drives the camera flow inline. It taps a photo cell and takes the latest popup. It grants CAMERA, clicks 拍照, writes a small PNG into AppCache.getImageFile(app), feeds RESULT_OK back to the starting activity and idles. I now need the same flow several more times: once for the main penalty image, once for an extra photo on that form, and once on the rejected-record details screen. Copying those lines into every test would be noisy. So I'm moving them into a protected helper on MineTabTestBase. It takes the activity that starts the camera and the cell to tap, because the receiving activity differs per screen. It throws IOException from writing the file. The imports move from the add-penalty test into the base class.

With the helper in place, the tests can pin down the real fix in the production code, which is among the files not covered here and still needs its own look. The tests seed the uploadOtherPenalty endpoint with an unreadable response and shoot a photo into the extras RecyclerView. They assert that exactly one upload request was sent and that the adapter count is still 1, the empty add cell. That shows the failed photo never becomes a deletable grid item. PenaltyRecordActivityTest's test then has to declare that it throws Exception.